The view helpers such as getParentGroup, releaseLock and setFakeBold are called as free functions with the target object passed as the first argument, for example getParentGroup(editText). This reads against the rest of the Kotlin code and hides which object a call acts on. The helpers should be called as Kotlin extensions on that object instead, here in the super-hear dialog action and across the other screens that use them. Behaviour must not change.

In the super-hear dialog action, getParentGroup appears three times with the view as its first argument. It finds the layout that holds the first dialog button, both to measure it in popup mode and to move it into the scrollable content. It also finds the current parent of editText so the input can be detached before addView, which would otherwise throw. I am turning these into receiver calls: buttons[0].getParentGroup() and editText.getParentGroup(). The null handling stays the same: the !! on the button's parent remains, and the nullable check on editText's parent remains.

This only works if the helper is now declared as an extension on View, probably returning ViewGroup?. That means every other caller has to move in the same pass or it will stop compiling. The history route, QR-scanning and privacy policy screens make the same kind of change for getParentGroup, releaseLock, setFakeBold, setHtmlTextAsync, daysBetween and requestCallPhone. I still need to search the project for any remaining function-style calls. A test should confirm that the dialog still moves the button row and the input into the scroll view without an exception about the view already having a parent.